Several places in the curve screen pass bare integers to shared services. One set picks which help message a long press on a button shows. Another picks which sound plays on a tap. Nobody reading the code can tell what showHelpMessage(3) or sound(true, 1) means without opening the receiving class. A wrong number compiles fine and quietly shows the wrong help or plays the wrong sound. These call sites should say which control or sound they mean in readable terms, with no change to what the user sees or hears.

Right now each button in CurveFragment has a long-click listener that calls MainLayoutActivity.theHelper.showHelpMessage with a literal. The add-new-point button passes 1, ETTR passes 2, zones passes 3 and camera expo passes 4. The add-point click path calls soundVibroInstance.sound(true, 1) before opening EnterNewPointDialog. The meaning of each number lives only inside the helper and SoundVibro, so these call sites read as opaque.

I'll refer to them by name instead. The help IDs become Global.CONTROL_ADD_NEW_POINT, CONTROL_ETTR, CONTROL_ZONES and CONTROL_CAMERA_EXPO. The sound becomes SoundVibro.SOUND_NEWTHING. Keeping the sound constants on SoundVibro puts them next to the code that interprets them. The control IDs go in Global, which other code already uses for shared settings such as isProVersion.

The same cleanup needs to reach Graph's calls: background tap uses 2, point selection uses 1 and long-press delete uses 0. Those become SOUND_SETTLED, SOUND_NEWTHING and SOUND_ALERT. The white-balance error code 1 and the 12400 threshold in CameraPreview and MeterFragment get named too. I'm deliberately not switching to an enum. That would change the helper and SoundVibro signatures and touch every caller for little gain.

The key edge case is that every constant keeps exactly the old value: CONTROL_* as 1 through 4, SOUND_ALERT/NEWTHING/SETTLED as 0/1/2. Otherwise behaviour shifts silently. The return-false semantics of the long-click listeners stay as they are. A test should assert those constant values and that each long press still maps to the same help message.